The worker that removes an item from downloads no longer compiles. The shared modules and the base worker it depends on have been reorganised: the old logging helper, the Rx unwrap helpers, the synced-download DAO, the download entity's field names, the item-type id field and the work-building hook have all moved or been renamed. Sibling sync workers are being moved over at the same time. This worker should build against the new APIs. It must keep its behaviour: delete the entry and its tracks on the server, then remove only the confirmed deletions locally, and retry on any error.

Today the worker overrides `createWork`. It loads the download entry through `musicDatabase.syncedDownloadDao().findById`, using the `downloadEntityId` string and the `itemTypeId` int, with a default of -1. It then branches on `item.type`. For an album or playlist it fetches the collection by `item.entityId`, takes the first emission, unwraps it with `unwrapData`, looks up the synced tracks and removes them on the server. For any other type it uses an empty list. In parallel it calls `deleteHistoryItem(item.id.toLong())` and appends that result last, under `item.id`. The combined list goes through `extractListData`, is deleted from the local DAO, and is mapped to success. Any throwable is logged with `logError` and becomes `Result.retry()`.

None of those helpers or names exist in the reorganised modules any more. The base class now expects the work to be built in `createValidatedWork`. Given how `isInputValid` is used, the base class probably runs the validation check itself before calling that hook. The download DAO is now `playbackDao()`. On the entity, `type`, `entityId` and `id` are now `owner`, `value` and `key`. `ItemType` exposes `code` instead of `typeId`. Unwrapping is done by `AppUtils.extractData`, and logging goes through `Logger.e`. The sibling Pull and Push workers are being changed the same way, so I follow their pattern.

`extractListData` is gone and has no direct replacement. I write its filtering inline: keep the resources whose status is `ResourceStatus.SUCCESS` and take their non-null `data`. I think this is what the old helper did, but I should confirm it. The point of this step is to make sure an id only reaches `playbackDao().delete` when the server confirmed the deletion. A failed track removal or history deletion then leaves its local row in place. The alternative is to add a new list helper to the shared module, but that is more surface for one caller.

The album and playlist fetches also need new calls. For albums I use `apiManager.searchAlbums(item.value)`. For playlists the candidate is `apiManager.getLyrics(item.value)`. That name is unclear for a playlist fetch, so I need to check it really returns the playlist collection. Whatever it is, its result has to unwrap to a `MediaCollection`, because that is the type the track query takes. `getSyncedTracks` and `removeTracksFromBackend` become small private wrappers around `RemoveItemsQuery` and `RemoveDownloadsFlow` from the sync pipeline. I pass the worker into them, unlike the function objects the pull worker now uses, which take `apiManager`.

Some edge cases stay as they are. If the album or playlist emits nothing, `firstOrError` still fails the chain and the worker retries. Item types other than album and playlist still skip the track step and delete only the entry itself. The input check still requires the key to parse as a Long. A missing type still falls back to -1, which passes only if some `ItemType` has that code. The `!!` on the key still relies on that check having run. The entry's own result is still appended last, keyed by `item.key`.

A test should check four things. First, only successful resources reach the DAO delete: a mix of SUCCESS and ERROR results should delete only the successful ids. Second, an empty album or playlist response ends in `Result.retry()`. Third, a track-type entry only triggers the history deletion. Fourth, invalid input is rejected: a non-numeric key, and an item type that matches no code. I also need a look at `BaseRxWorker` to see that nothing else still overrides or calls the old `createWork`.